In the login request classes, addExtraParams builds its result map in a local named ps or p. These are cryptic names that hide what the map is for. Give the local a descriptive name that is the same across these request types, so the code reads clearly. Behaviour must not change.

Right now addExtraParams in TokenUidRequest reads access_token and uid from the incoming params. It copies each non-empty value into a local map called ps. The uid value goes out under the "openid" key, and the method returns the map. The name ps says nothing about the map's role. The sibling TokenOpenIdRequest uses the same ps, and CodeRequest uses p. I am naming the map extraParams in all three, which matches the method name. This is part of a wider pass that gives vague locals and parameters meaningful names, for example simSerial in DeviceInfo and headers in LoginHelper.

This is a pure rename, so the keys, the TextUtils.isEmpty checks, the uid-to-openid mapping and its comment all stay exactly as they are. I am also keeping the local openid, which holds the uid value. It matches the outgoing key, and the comment already explains it. No callers are affected because only locals change. Any existing test that checks the uid request emits "openid" and skips empty values should still pass unchanged.